The search-result tabs fragment and several sibling fragments call their lifecycle and argument methods through short, unclear names (d, O, n) and check titles with an opaque helper. Nobody can tell what the code does or whether it matches the standard Fragment API. These fragments should use the standard framework and library names, with tab-building behaviour unchanged.

SearchResultTabsFragment overrides d(Bundle), calls super.d, and reads its arguments through O(). When it builds tabs, it keeps a summary only if i.a.a.b.f_2.d(title) passes, then hands each SearchResultsFragment its bundle through n(args). Nothing in these names says they mean onCreate, getArguments, a not-empty check and setArguments. They also have to agree with whatever TabbedFragment and the Fragment base declare, so I am switching to the real names: onCreate, getArguments, setArguments and StringUtils.isNotEmpty. I am not adding a local wrapper, because the library call says exactly what it means. The sibling fragments (SuggestedAndAlbumsFragment, GroupNameFragment, SearchResultFragment) use the same odd names and must move in the same step, or the base-class overrides will stop matching.

I read the old check as a plain not-empty test, so null or empty titles still get no tab and whitespace-only titles still get one. The comment above the check still names f_2.d and probably needs rewording. A test should feed five summaries, two of them with empty titles, and expect three tabs. It should also confirm that every tab's arguments carry the search query and that a null arguments bundle leaves searchResult unset.